The preview callbacks, the widget callback and the bookmarks fragment refer to layouts, view IDs, strings and menus through separate holder classes named Layouts, Ids, Strings and Menus. They do not use the resource class that the Android build generates. These are the same resources, reached indirectly, and every reference has to go through a parallel set of names. Those names can drift from the real resources and they confuse anyone reading the code. All resource references should go directly through the standard generated R class, with no change to what any preview, widget or bookmarks screen displays or does.

In this callback, showNotFound, showArticle and showError each build a RemoteViews from Layouts.article_preview. They toggle visibility between Ids.text and Ids.image, set the text colour, and fill the text from Strings.word_not_found (with the word in double quotes) or from Strings.label_preview_error. In the article case they set a rendered bitmap on the image and attach the article PendingIntent to Ids.article_preview. The logic is sound. The only issue is that every resource lookup goes through these holder classes rather than through R.

What I want is a straight substitution. Layouts becomes R.layout, Ids becomes R.id, Strings becomes R.string, and in the bookmarks fragment Menus becomes R.menu. I am deliberately not touching anything else. PendingPreviewCallback is nearly identical to this class and invites folding both into a shared helper. That would mix a behavioural refactor into what should be a mechanical rename. Keeping them parallel is easier to review. The same goes for WidgetPreviewCallback: it reads service.previewWidth and previewHeight at render time, while this class uses its own previewWidth and previewHeight. That difference is intentional per the comments, and it stays.

The substitution only holds if every name I use exists under the same identifier in R: article_preview as both a layout and an id, text, image, word_not_found and label_preview_error here, and app_widget, random_word, search, word_of_the_day, content, label_loading, bookmarkToolbar, bookmarkToolbarTitle, deleteBookmarksItem, menu_remove_from_bookmarks, new_folder and the bookmarks layout and menu elsewhere. I still need to check that R is importable from each package, or sits in the same one. I also need to confirm that no remaining file still references the old holders before I delete them. That covers the other changed files and probably more beyond them. One edge case is the BookmarksFragment comparison of item.getItemId() against the delete ID. It keeps working only if the value matches the one used in menu.add, which it does once both use R.id.deleteBookmarksItem.

A compile catches a missing name, so the tests that matter are behavioural. The not-found preview should show the text view with the quoted word and hide the image. The error state should show label_preview_error. The article state should show the bitmap and hide the text. Tapping the preview should fire the article intent. The bookmarks context menu's remove item should still delete the entry.